The OTP screen's binding base doesn't build against the AndroidX data binding library. It imports from a non-AndroidX package and calls the superclass constructor with its arguments in the wrong order. There is also no simple way for callers to inflate the OTP verification layout into a binding. It should compile against AndroidX and be easy to inflate.

OtpBaseBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super with the root view first, then 0, then the binding component. AndroidX's ViewDataBinding expects the component first, then the root, then the local field count. So I switch the imports to androidx.databinding and reorder the call to super(_bindingComponent, _root, 0). I keep 0 because, as the existing comment says, this base holds no included binding. The other binding bases get the same treatment: the user-type selection and enter-mobile bases, plus the new ones. That keeps them consistent. I don't write my own inflation or view lookup in each base.

Callers also need an entry point, so I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with com.miraren.R.layout.fragment_verify_otp and a null component. I should confirm that that layout resource exists and produces this binding type. A test should check that inflate returns a binding with non-null OTP views. It should also cover inflating with attachToRoot both true and false.